The add-contact dialog is built on the project's own alert-dialog wrapper classes and a local cancel listener. The dialogs should run on the standard AndroidX AppCompat alert dialog with one shared cancel handler, so they look and behave the same way and the custom wrapper is no longer needed.

Today AddContactDialogFragment.onCreateDialog creates an AlertDialogBase through AlertDialogBuilder. It sets the title and the inflated name view on it and wires the negative button (-2) to a CancelListener with argument 2. The other dialog fragments use the same homegrown builder. Some of them even reach into builder.params to set the view. Keeping that wrapper alive only so these dialogs work isn't worth it when androidx.appcompat's AlertDialog does the same job through public API.

In this fragment, I construct the dialog with new AlertDialog.Builder(context).create() and hold it as an androidx AlertDialog. The existing setTitle and setButton calls then go through that type instead of AlertDialogBase. The cancel button gets the shared org.caldalia.contactsbirthdays.NoOpDialogClickListener, still passing 2. Its id-taking constructor should be checked so that argument keeps its meaning. The sibling fragments (DatePickerFragment, EventsEditDialogFragment and others) move in step. A test should check that Cancel only dismisses and that OK still creates the contact from the two name fields.